Several screens build their loading dialog by calling LoadingDialog.create directly in initView, because the base helper showLoadingDialog also displays the dialog at once. The base helper should only prepare the dialog, so every screen can use it and show the dialog when a request starts.

Right now showLoadingDialog in BaseActivity and BaseFragment creates the dialog and shows it immediately. In CodeLoginActivity, initView cannot use it, because nothing loads before the user submits. So it assigns loadingDialog = LoadingDialog.create(context, "加载中", true) itself and imports weight.loadingview.LoadingDialog just for that. FirstEditPassActivity, FindPassActivity, EditPassActivity, EditInfoActivity, ReportActivity and both search screens repeat the same pattern, and initLoadingDialog duplicates the create call as well. I am making showLoadingDialog only create and return the dialog, and having initLoadingDialog delegate to it. Each of these screens then calls showLoadingDialog with its own title and cancel flag, and the LoadingDialog imports go away. The request code keeps showing the dialog when the user submits.

The risk is callers that relied on the old auto-show. MyInformationActivity's uploadAvatarFile has to chain .show() on the returned dialog. Every other showLoadingDialog call in activities and fragments still needs a look, because the dialog would otherwise silently stop appearing. A test should check two things: after initView in CodeLoginActivity, loadingDialog is non-null but not showing, and it does show while the login request is running.